The developer test-settings helper has piled up more than one name for the same setting, with pass-through methods that only forward to another accessor. The bad-lighting test screen still reads and writes its back-light, too-light, too-dark and uneven toggles through the short "...Enabled" names, which do not match the "BadLighting" prefix that its threshold accessor already uses. We want each test setting reachable under one name, with this screen using the same names as the rest of the helper, so the duplicates can go and the screen still shows and stores the same toggles.

This screen builds four check rows (back light, too light, too dark, uneven) and seeds each one from `TestConfigHelper.getInstance()` through `isBackLightEnabled`, `isTooLightEnabled`, `isTooDarkEnabled` and `isUnevenEnabled`. Any change to a row runs the shared listener, which copies all six settings into the helper and then calls `save()` once. The copy covers the threshold text, the four toggles through the matching `set...Enabled` setters, and the face-lighting debug flag. The helper is being trimmed of its alias methods: `apply`, `hasConfigFile`, `deleteConfigFile`, `isMemoryInfoEnabled`, the adaptive-fps and eye-contact aliases. The short bad-lighting names are probably in the same group, so these calls have to move to the single remaining name before the aliases can be deleted.

I point the getters and setters at the `BadLighting`-prefixed names (`isBadLightingBackLight`, `setBadLightingTooDark`, and so on). That matches `setBadLightingThreshold`, which this file already calls. I could keep the old names and drop the prefixed ones instead, but the prefix groups these toggles with the threshold and leaves no doubt which feature they belong to. Renaming only the call sites keeps the behaviour the same. The threshold, the face-lighting flag, the "copy everything, then save once" order and the single `save()` all stay as they are.

One thing still needs a look in the helper. The prefixed accessors must read and write the same preference keys the old ones used, or values already saved on a test device would seem to reset. The same rename runs through `IAPTestModeActivity` (fake pro, fake subscribe, test mode) and `VideoConsultationSettingActivity` (free button). Any other caller of the old names probably needs a project-wide search before the aliases are removed. `DebugScreensTest` should pin down one thing: toggling `tooDarkPref` leaves `isBadLightingTooDark()` equal to the row's checked state, which shows the listener both saved and read back through the new name.